The wallpaper test reads the viewport's screen width and height by reflecting on private fields named "c" and "d". That breaks whenever those internal field names change. The test should check the surface size through the viewport's public API, so it stays valid as the code is cleaned up.

Right now, WallpaperTest calls host.changeSurfaceSize(640, 400). It then uses ReflectionHelpers.getField to read fields "c" and "d" off WallpaperRenderer.viewport and compares them to 640 and 400. Those names are unclear and tie the test to private storage. The surrounding code is being moved onto the readable viewport API. The screen's resize is to call viewport.update(width, height) instead of a(width, height). The renderer's imports are to come from com.badlogic.gdx.utils.viewport instead of com.badlogic.gdx.utils.c. Once that is done, the reflective lookup would likely stop finding anything.

The Viewport type has getScreenWidth() and getScreenHeight(), so I'll assert on those instead. That drops the ReflectionHelpers import entirely. The test should still pin down two things after the resize: the screen size is 640 by 400, and the camera position.x is 256, since resize recenters the camera at half of viewportWidth. The other files that still call the old names probably need a look too.